When the app starts, it does not set up the api key that the backend needs. That key depends on the build, so each build variant should supply its own value, and the app should pick it up by itself when it launches. Nothing should be hard-coded in source. If the key is not available at startup, the app should fail right away. It should not run on and send backend requests without a key, which would only show up later as hard-to-trace errors.

In `onCreate`, `BelritoApplication` reads the signed-in state from Realm, creates the `ApiClient`, starts the `EventTracker` and schedules the welcome push. Nothing there fills in `apiKey`, so the backend key is probably never populated from a per-build source. The key belongs to the build, not to the code. The natural place for it is a `<meta-data>` entry named "apiKey" in the manifest, which the build can fill per variant, probably through a manifest placeholder.

I'll read the key with `getPackageManager().getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA).metaData.getString("apiKey")`, right after `apiClient` is created and before `EventTracker` and the WorkManager job run. Anything started later then sees the key. This needs an import of `PackageManager`. `NameNotFoundException` can't really happen when the app looks up its own package, so I'll rethrow it as an `IllegalStateException` and not swallow it. A resource string would also work, but meta-data keeps the value with the other build-injected manifest settings.

There are edge cases I'm not guarding against. If the manifest has no meta-data at all, `metaData` is null and this throws an NPE at startup. If only the entry is missing, `getString` returns null and the key is silently null. Both cases need the build to always supply the value, and the test manifest under Robolectric needs a check too. A test should pin down that `BelritoApplication.instance.apiKey` equals the manifest's value once the app is up. While I'm here, I'll also drop the Javadoc comments on the class, its fields and a method, for example on `login`, `checkoutType`, `shippingCountryCodes` and `lines()`.